In the search results list, the distance to each tip is formatted using the device's locale. On locales that use a comma as the decimal separator, the text comes out as "1,53" instead of "1.53". That probably breaks the later number handling and shows inconsistent text. Distances should always format with a dot, whatever the locale.

In the adapter, when a tip has a point and we know the current latLng, I compute the distance in metres with AMapUtils.calculateLineDistance. I then format it with a DecimalFormat built from the pattern "#.00" alone. That constructor takes its symbols from the default locale. On a German or French device the separator becomes a comma. According to the comment, the formatted string is then passed through NumberUtil.doubleTrans. If that helper parses the value as a double, which seems likely, a comma would make it fail or misread the number. I still need to check that.

The smallest fix is to pass explicit DecimalFormatSymbols for Locale.US to the same constructor. This keeps the pattern and rounding behaviour as they are and only pins the separator. Using Locale.ROOT would work too. Switching to String.format would be a bigger change and would still be locale-sensitive unless I give it a locale. A test should set the default locale to something like Locale.GERMANY and check that 1534.2 m still gives "1.53".